The Criteria 3 screens pick which field to highlight from bare numbers. The validation in the detail screen calls pagerScroll with an integer such as 6 or 14. Each page fragment's focusToField then matches on that same integer. Nothing ties the numbers together except convention. Adding, reordering or renumbering a question means editing matching numbers in several files by hand, and a mismatch silently focuses the wrong field or none. I want these control ids to have readable, shared names so that callers and receivers clearly refer to the same question. Runtime behaviour should stay the same.

Today focusToField in the second Criteria 3 page switches on literal integers. Ids 6 through 10 request focus on the first radio button of each "other meaning" group. They scroll to that question's label and set the error background on the group. Ids 11 through 13 request focus on a RadioGroup directly, one each for same_to_same_word_option, ramesh_tour and money_for_business. The detail fragment's validation sends these numbers through activity.pagerScroll with a page index. The first and third pages handle 1–5 and 14–18 the same way.

The trouble is that the ids are magic numbers copied between the sender and the receivers. Nothing in the code says 6 means the "mudra" meaning question. A typo on either side compiles fine and either focuses the wrong field or just does nothing when the when has no branch for it. That is fragile for a form whose questions may change.

I want named top-level constants in com.up.srlm.utils, next to setErrorBg and the other helpers these files already import. The names are OTHER_MEANING_MUDRA, _SARM, _VYYA, _NIVADAN and _RAND, then SAME_TO_SAME_WORD1–3, plus the matching names for the other pages. An enum or sealed class would be stricter. But pagerScroll and focusToField both take Int today, and switching types would ripple through the activity and pager plumbing. Plain Int constants keep the signatures and values as they are. They must be const val, not plain val, or Kotlin's when still works but loses the compile-time constant checks and duplicate-branch warnings. The values must match the current literals exactly, so that mudra is 6 and SAME_TO_SAME_WORD3 is 13. Any branch not converted must keep working too.

Everything that emits or consumes these ids has to move together. That covers the detail fragment's validation chain, focusToField in fragments 1, 2 and 3, and probably the activity's pagerScroll if it inspects the id. I'll grep for other pagerScroll callers that still pass literals. I'm not fixing anything else in that validation chain here, because this is meant as a pure rename.

There is no behaviour change to observe, so a test should pin the mapping. First, each constant equals its previous numeric value. Second, the constants are distinct, since a collision would make one when branch unreachable. An instrumented check could also call focusToField(OTHER_MEANING_MUDRA) and assert that rb_other_meaning1_value1 has focus and rg_other_meaning1 shows the error background.